Robolectric tests across the app start MainActivity and never destroy it. Each test therefore leaves a live activity behind, together with whatever that activity still holds, such as navigation, Koin-backed objects and observers. That state can leak into the next test in the same run and make results depend on test order. Every test that starts an activity should tear it down when the test finishes, in the same way across all suites.

In UserMessagesTest the activity comes from Robolectric.buildActivity(MainActivity::class.java).setup().get(), and the controller is thrown away. tearDown closes the server and restores the BouncyCastle security provider, but nothing ever pauses, stops or destroys the activity. The same pattern probably repeats in UserProfileScreensTest, PreDriveCheckListReminderTest, TechSupportTest, PermissionsTest, ExportLogsTest, TrainingMonitorTest, PinCreationTest and others. Adding a destroy call to every suite would mean keeping each controller in a field. Instead I want one shared helper in com.miridex.companion, next to idleMainLooper. startActivity builds and sets up the activity, remembers its controller and returns it, so callers still use .get(). destroyActivities then destroys everything that was started and clears the list.

In each tearDown, destroyActivities has to run first, before stopKoin, resetWorkManager or server.close. If it ran later, the activity's onDestroy could reach a stopped Koin context or a closed server. Tests that ignore the returned controller, such as TrainingMonitorTest, still get cleanup. The helper should tolerate an activity that is already finishing, and it should clear its list even when one destroy throws. A useful check is that a second test in the same run starts with no live activity left over from the first.